Activities pass bare integers such as 0, 2, 3 and 4 to the loading layout's setStatus, so readers have to guess which state each number means. The comments in the code even say "appears to be loading". The same mapping is spread across many screens. Every call should name its state (loading, success, empty, error, no network) so the code reads clearly, without changing what users see.

In this activity, setStatus(4) runs both on first show and in onReload before loadUserInfo and loadFavoriteBooks are repeated. When user info completes, setStatus(0) runs. In onError, the code picks 3 when NetworkReceiver reports no connection and 2 for an ApiException. It picks 0, together with a popup message, when the error message is null or does not contain the host string. Any other error leaves the status untouched. The meanings come only from context; one comment elsewhere guesses that 4 is loading, 0 content, 1 empty, 2 error and 3 no network. I want to use the named constants on LoadingLayout (Loading, Success, Empty, Error, No_Network) and not add a local enum or helper. A local copy would just repeat the mapping in every activity.

This is purely a renaming. Each constant has to hold exactly the old integer, and I still need to check that in LoadingLayout before relying on it. The branch order and conditions stay exactly as they are, including the case where a host-matching error leaves the layout in its loading state. The same substitution is needed in the other activities that call setStatus, such as the trend detail, book list, cart and friendships screens. After that, no bare status literal should be left. A check should show that each constant equals its former number and that each screen still reaches the same states.